The table screen's local menu can switch automatic moves on, but nothing checks that this works from start to finish on a real joined table. We need a test showing that a seated player opens the local menu, picks the last entry to turn automoves on, sees the server's answer set the table's automove flag, and then finds that the same menu position offers to turn automoves off. Without it, a regression in the menu wiring or in the server round trip could go unnoticed.

Today the TableScreenTest suite covers joining a table, sitting down, making moves and backing out, but not the local menu. On a ThousandGameFragment, clicking btnLocalMenu probably shows a ListDialogFragment tagged "game_local_menu", whose entries are LabelSpec items with a key. As I understand it, the automove toggle sits last, keyed "enable_am" or "disable_am" according to autoMoveManager.isAutoMovesEnabled(). Choosing it does not flip the flag locally. It sends the choice to the server, and the server's answer is what sets the flag. So the test has to wait for that asynchronously instead of asserting straight after the click.

I reuse openJoinedTable and sitDown, then click the real button, not a direct call, so the button wiring is exercised too. Showing a dialog is posted to the main looper, so I idle the Robolectric main looper before looking the fragment up by tag. I reach into menu.listView and take the item at the last position, cast it to LabelSpec and assert its key. I then use performItemClick to select it, and session.await on isAutoMovesEnabled covers the server round trip. Once enabled, I reopen the menu through table.onLocalMenu(), which is quicker than clicking again, and idle once more.

The point the test must pin down is that the same last position now carries "disable_am". It compares positions, so it assumes the menu has the same length both times. If the item count changed between the two states, the test should be revisited. I need imports for LabelSpec and ListDialogFragment, and listView and autoMoveManager must be reachable from the test, which still needs a look.